The view-binding classes for our activities and fragments carry a layer of hand-written explanatory comments. These classes follow a fixed binding pattern, so the comments mostly repeat what the code already says: how views are looked up, that clicks are debounced, that unbind clears fields and listeners. They clutter files that should be plain and uniform, and they can drift out of step with the code. Please strip this commentary from IncenseActivity's binding class and the other binding classes, leaving their behaviour exactly as it is today.

Today IncenseActivity_ViewBinding binds tbIncense and tvHeaderName with Utils.findRequiredViewAsType and Utils.findRequiredView and keeps views such as tvHeaderNameView and ivIncenseTimerView. It attaches DebouncingOnClickListener instances that forward to onViewClicked, and in unbind it nulls the fields, detaches those listeners and calls super.unbind() at the end. Interleaved with that is a class Javadoc, constructor and unbind Javadocs, and inline notes about required lookups, the shared debounced handler and the order of release. None of it changes behaviour. It only restates the binding convention, and one note ties itself to the contents of activity_incense, which is easy to let go stale.

I'm removing only comment blocks and line comments. Every statement stays as it is: the lookups, the castView calls, the listener wiring, the null checks in unbind and the super.unbind() call. I'm not rewording the comments into shorter ones. The goal is for these classes to read as bare, consistent binding code, and a trimmed comment would still drift. The same cleanup applies across PersonalActivity, StockFragment, GoodsActivity, OrderDetailActivity and probably other binding classes, so I'll do them together to keep them uniform.

The main risk is an accidental edit to code while deleting neighbouring comment lines. I need to check that the guard in unbind and each setOnClickListener(null) survive in each file. No new tests are needed because there is no behaviour change. Existing builds and any UI tests should pass unchanged, and a careful review that only comment lines disappear is the real check.